The connection panel looks up its labels, tooltips, prompt text and button mnemonics from the DBConnArb resource bundle by raw numeric index (0 through 8). You cannot tell which string a call refers to without opening the resource class and counting entries. That makes wrong-string bugs easy, such as a tooltip index used for a mnemonic, and it makes reordering or adding resources risky. The panel should refer to each resource by a readable, self-describing identifier. The strings shown to users must stay exactly the same.

Right now ConnectionPanelUI calls DBConnArb.getString with bare integers. Index 7 goes to setConnectionLabel and 8 goes to getPromptText. For the New button, 2 is the tooltip and 0 is the mnemonic source; for Edit, 3 is the tooltip and 1 is the mnemonic. Then 5, 4 and 6 go to the username, driver and URL labels. The code itself notes that the mnemonic comes from a different resource entry than the tooltip, and that is exactly the kind of thing a reader can't check without looking up the index table. Nothing is broken today, but every call site depends on knowledge kept somewhere else.

I want each lookup to go through a named constant on DBConnArb. The names are LABEL_CONNECTION, MESSAGE_CONNECTION_PROMPT, BUTTON_NEW_TT, BUTTON_NEW, BUTTON_EDIT_TT, BUTTON_EDIT, LABEL_USERNAME, LABEL_DRIVER and LABEL_URL. The prefixes make the role of each string clear: a label, a button text used for its mnemonic, a tooltip, or a message. I'm keeping getString(int) and just passing constants, so the call shape stays the same. Switching to string keys or per-resource accessor methods would be a bigger change to the bundle's API for no clear gain here. getPromptText is protected and may be overridden, so its signature has to stay as it is.

These constants must already exist on DBConnArb, or be added there, with values that match the current indices. That gives LABEL_CONNECTION 7, MESSAGE_CONNECTION_PROMPT 8, BUTTON_NEW 0, BUTTON_EDIT 1, BUTTON_NEW_TT 2, BUTTON_EDIT_TT 3, LABEL_DRIVER 4, LABEL_USERNAME 5 and LABEL_URL 6. If any value is off, the wrong text shows up with no error, and the likeliest swap is a tooltip with a button or username with driver. I still need to check whether other classes call DBConnArb.getString with literal numbers and should be converted the same way.

A test should build the panel and check each visible string against the bundle value at the old numeric index. That covers the connections label, getPromptText(), both tooltips, the mnemonic key codes from StringUtils.getMnemonicKeyCode, and the username, driver and URL label texts. Checking that the constants are distinct and within the bundle's range would also catch copy-paste mistakes in the new declarations.